My coupons screen has no tests. We want tests for the Mine-tab browsing case and the checkout-selection case. They need a way to reach rows further down a list, and AddressTest keeps its own copy of the row-finding logic that the new tests would also need.

AddressTest has a private row(page, listId, position) helper. It waits until the RecyclerView has a view holder for the position and then returns its itemView. It never scrolls, so a row that hasn't been laid out yet would presumably make the await time out. A coupons test needs the same helper and has to reach the fourth usable coupon. Copying it into a second test class would mean two versions drifting apart. So I'm moving row into UserScreens next to await, tap and started, and making it call scrollToPosition before waiting. AddressTest then uses the static import and loses its private copy.

The coupon test also depends on the adapter's child-click ids matching the row layout (tv_withdraw, cb_choose). It also depends on MyCouponsActivity turning a missing goods_id into "" when opened from the Mine tab. The tests should check several things: which topic or main screen each use button leads to, that the checkout selection returns the chosen cid with RESULT_OK, and the counts in the tab labels.